The local variable names in the bookmark storage code are hard to read. Names like `ja`, `localArrayList` and `localThrowable` say only what type a value has, not what it holds. The same kind of naming appears in other parts of the app. I want these locals renamed to say what they mean, with no change in behaviour. Bookmarks should load, save and fail exactly as they do now. Readable names make the persistence logic easier to check and change later.

In the static initialiser, `BookmarkStore` reads the "bookmarksKey" string from `AppPreferences.preferences`, with "[]" as the default. It parses that string into a `JSONArray`, copies each element's `toString()` into a list, and assigns the list to `bookmarks`. Any `Throwable` is passed to `rethrowUnchecked`, so a malformed stored value still makes class initialisation fail, as the comment says. The two write methods each copy `bookmarks` into a `JSONArray` and put its string form back under the same key with `apply()`. The logic is fine. The trouble is the local names: `ja`, `localArrayList` and `localThrowable` describe types, not roles.

I'm renaming only. The parsed list becomes `loaded`, the JSON array becomes `array`, and the caught throwable becomes `e`. The key string, the default value, the catch-and-rethrow path, the loop bounds and the `apply()` calls stay exactly as they are. Adding a shared write helper for the two identical save bodies is tempting, but that changes structure, so I'm keeping this step to naming. `localBookmarks` can stay, since it already says what it holds. The same treatment goes to similar locals elsewhere, such as the percent string in the progress dialog and the entity list in the Realm query. No test should need to change. Existing coverage of load and save round-trips should pass untouched, and a malformed stored value should still fail initialisation.